The audio-guided runs repository no longer builds against the current data layer and UI models. Several DAO queries, entity fields, the trainer profile store, the logger factory and the shared workout and category models have renamed parameters or properties. Some query results now return lists that may contain nulls. The landing screen now expects a generic list of sections, each aware of which runs are completed, instead of three fixed category groups. Run details should also carry the coach profiles referenced by the run. The repository needs to be brought in line so the feature compiles and shows correct data again.

Right now the repository maps the details entity into `AgrDetailsModel` by hand. It copies about fifteen fields and builds coach profiles from `entity.activityDetails.coachProfiles`. The landing flow splits the entity list into three buckets through `filterBy(ContentFilter.TYPE_NEW / TYPE_GUIDED_RUNS / TYPE_EXPERT_VOICES)`. Elsewhere the code builds `WorkoutData` with `subtitle` and `hasAudio`, `AgrCategoryAllRunsData` with `id`, and `AgrFeatureSavedRunEntity` with `guidedRunId`/`timeStamp`. It also passes `searchPhrase =` to the summary DAO search queries, reads `item.result` from downloaded assets, and calls `observeSummaryByIds`. All of these assume signatures that have since moved.

The cause is that the surrounding APIs have been reshaped and this file was left behind. So most of the work is mechanical renaming. Logging goes through `createLogger(AgrRepository::class.java)` with no named argument. `observeById(agrId = …)` is used now. The search queries take `phrase =`, summaries are looked up with `observeSummaryByAgrIds`, and `getProfilesByIds(ids = …)` is called. `WorkoutData` is built with `subTitle` and `showBookmarkButton = true`, `AgrCategoryAllRunsData` with `agrId`, and the saved-run entity with `agrId` and `timestamp`. For downloaded runs the ID that feeds the summary lookup is now `parentId`. The `consumeAsFlow` import has to point at the flow package.

The details mapping is the main decision. I could keep the inline constructor and adjust the field names. But the details model now needs coach profiles resolved from the profile IDs on the entity, and there is probably already a `toDetailsModel` mapper for this. I'd rather call it and pass in `getCoachProfilesByIds(entity.profiles)` than keep a second copy of the mapping that will drift. The `map` lambda on a Flow is suspending, so calling the suspend profile lookup there is fine. It does mean each emission hits the trainer profile store, which needs a look if it is slow. For the landing page I'm dropping the three hardcoded filters and building `sections` from every non-null entity through `getLandingSectionUiData`. That way the server's section order and types drive the UI. I fetch the completed run IDs once per emission and pass them to every section.

Several DAO results now seem to be lists of nullable elements or nullable lists: group lists, previous-ID lists on groups and summaries, and landing entities. I'll apply `orEmpty().filterNotNull()` or `?.filterNotNull()` at those edges so the rest of the code keeps working with non-null `List<String>`. `getSummaryPreviousIds` still returns null when the DAO does. `getCategoryPreviousIds` still collapses to an empty list.

Some callers convert `AgrToolSummaryQuery` rows to workout data. For those I'm adding a `toAllRunsData` overload that reuses `toAgrRecentRunModel(content, savedAgrIds)` and only overrides `isCompleted`, so the saved-state logic isn't duplicated. I'm also adding a private `containsAgrId(list, agrId, previousIds)` that delegates to the list extension. That keeps the existing named-argument call sites readable and checks previous IDs consistently for both completed and saved state. Duplicate declarations of these helpers elsewhere in the class would clash, so I need to check for them.

Tests should pin down several things:
- The details flow emits a model whose coach profiles match the store result for `entity.profiles`, including an empty profile list.
- The landing data produces one section per non-null entity, in order, with completion flags taken from the activity store.
- Null elements in group and previous-ID lists are dropped rather than crashing.
- Saving a run writes an entity with the given ID and timestamp.
- The downloaded-runs flow looks up summaries by each asset's `parentId`.
- Workout items report `showBookmarkButton` as true and mark a run completed when only a previous ID matches.